The user service has to fill the signed-in user's session from the backend when it starts and each time it refreshes. The backend offers one "user center" call for this. It returns the player's profile, his money, his friend count and his activities. The app's user protocol classes do not describe that call yet, so the service has nothing to send and cannot read the answer. The user's own page stays empty even when he is signed in. Clients need to be able to make this request and decode the full response.

The user protocol holder, UserExt, already has messages such as YoungModel, but nothing for the user-center call. I need a request and a response type in the same nano style. The request carries no fields, because the backend knows who is asking. So its mergeFrom only reads tags and skips unknown fields until the tag is 0 or a field cannot be skipped. It needs no writeTo or size override, since an empty message serialises to nothing through the base class.

The response needs the player as a Common.PlayerInfo message on field 1. Money, friend count and activity list go on fields 2, 3 and 4. For those three I keep the payloads as raw byte arrays, not typed messages. Money is really an AssetsExt.AssetsMoneyRes, and the other two are probably messages from other extension classes. Typing them here would tie UserExt to those classes. Plain bytes let each caller parse its part with the right message type when it needs it. The wire tags follow from the field numbers with the length-delimited wire type: 10, 18, 26 and 34. An absent player stays null. An absent byte field stays WireFormatNano.EMPTY_BYTES, so writeTo and computeSerializedSize only emit non-empty arrays. The two must agree, or cachedSize will be wrong. Unknown tags are skipped so newer backend fields do not break parsing.

Other code has to change too. The user service is probably where the call is sent and the bytes are decoded into its session data, and a VIP info request and response are being added alongside it. I still need to check how the service parses the money bytes.

Tests should cover several things:
- A round trip of a fully set response comes back equal.
- Empty byte fields and a null player add nothing to the serialised size.
- A response with an extra unknown field still parses.
- The money bytes decode as an AssetsMoneyRes.